Editing a saved house number (户号) in the finance section and changing the number itself should update that existing record. Users should not end up with a duplicate or a stale entry. Today the edit screen saves only through the add path, so a corrected number does not update the record in place.

The test in FinanceHouseNumTest currently edits HP2 and changes only the account name. It then checks that userName becomes 林小晓 and that exactly one stored entry still has houseNum 5502002. It never changes the number itself. `FinanceViewModel.addHousePay` and `FinanceService.addHousePay` post companyCode, companyName, groupId, type, houseNum and userName, and nothing says which record is being edited. So with a new number, the server probably has nothing to match on and treats the save as an add.

I'll pass an optional housePayId through the view model and the form fields. When editing, the server updates that record. When it is null, it adds as before. Reusing the one endpoint avoids a second call. I must keep the type/houseNum argument order in mind, as the existing comment warns, and update every caller, probably the edit activity passing its id. The test should change tv_family_num to 5502003 and assert that HP2 now holds both the new name and the new number. It should also assert that no entry with 5502002 remains.